The test driver cannot tap an options menu item on a screen whose options menu has not been built. When Robolectric gives no options menu, the tap finds nothing. Tests need to pick overflow items on any screen, just as a user would through the overflow button.

Right now the tap-by-text helper asks shadowOf(top()).getOptionsMenu() for the activity's menu. If that returns null, the loop guard `menu != null` ends the search before it starts, so overflow items are never found. This probably happens because nothing in the test has made the activity inflate its options menu. I think the fix belongs here and not in each screen. When the shadow has no menu, I build a throwaway Menu from a PopupMenu anchored on root(), then run top().onCreateOptionsMenu and onPrepareOptionsMenu on it. That reproduces what pressing the overflow button would produce. After that the null check in the loop is no longer needed. Matching on the title and calling onOptionsItemSelected stay the same.

One edge case: a screen that adds no items leaves an empty menu, and the search falls through as it does today. A test should open a screen with no built menu, tap an overflow item by its title, and check that the item's action runs.